The event broadcaster exposes a generic "addKListener"/"removeKListener" pair. The name says nothing about which kind of event a listener receives, so callers registering for message-visibility or task events can't tell them apart. Listener registration should name the event kind, so call sites read clearly and are harder to mix up.

Today MessageInteractor registers its broadcastCallback, a lambda taking a MessageVisibility and an IntentBundle, via broadcaster.addKListener in init and removes it with removeKListener in onScopeClosed. The field exists so the same instance goes to both calls, and its doc comment names those methods. Elsewhere, SongsModel passes a task listener to the same addKListener. The single opaque name probably hides overloads distinguished only by parameter type, which reads badly and makes it easy to register against the wrong event stream. I'd rather give each event kind its own explicitly named method than keep leaning on overload resolution.

Here I switch to addVisibilityListener and removeVisibilityListener and update the doc comment to match, keeping the same-instance guarantee intact. SongsModel moves to addTaskListener. Other callers of the old names still need a look so nothing is left on them. A test should pin down that after the scope closes, visibility broadcasts no longer reach handleBroadcast.